The API callback base class no longer matches the request and logging types it depends on. The request's data object, the logger's setup and the throw-exception setting of the call behaviour have changed shape elsewhere, so the class falls out of step with them. It should follow the current shapes while keeping its behaviour: the same request wrapping, flow logs written whatever the debug switch says, and the same rethrow rule.

Today the class builds its request in one of three ways. When prepareReqDataFun is initialized, or when prepareReqData() returns a value, it wraps that data in a plain BaseReqParam through the dataObj property and casts it unchecked to Req. Otherwise it falls back to prepareReqParamFun. The request data property is now DataObj, and the new helper that encrypts the request body reads reqParam.DataObj, so both wrapping paths have to write to DataObj. The call apiCallBehavior.isThrowException becomes a function call. The logic stays the same: rethrow when onErrorConsume returns false or when throwing is turned on.

The apiFlow logger is the subtle part. It now takes its flag by position, true, where it used to pass the named isDebugSwitchNeeded = false. The flag flips, so the meaning of the second Logger parameter has probably changed to something like "always log". I still need to check Logger's signature so that the comment's promise holds. A test should check three things: the wrapped request exposes the prepared data through DataObj, flow logs still appear with the debug switch off, and errors are rethrown exactly when the error is not consumed or throwing is turned on.